The feature module's service interface names every screen twice: once by the module's own method names, and again by a set of default-method aliases. The aliases include openGarraTix, openBook, openBookList, createRecordIntent and others, and each one only forwards to the real method. The routers call the aliases, so anyone reading a route has to go through an extra layer to learn which screen it opens, and every new screen needs two names kept in step. I want one name per screen, with the routers calling the module's own methods. Every route should open exactly what it opens today.

Today ModuleRouter reaches the feature module only through the alias methods on AlmanacService. Each alias is a default method that forwards with the same arguments, except that openVipIntro(context) adds a fixed source of 0. openGarraTix goes to openGarraTixMain, and openDream goes to openDreamMain. openWallpaper goes to openWallpaperPreview. openBook goes to openBookChapterList, and openBookList goes to openBookCourse. openCourse goes to openCourseDetails. openToolsMore and openCesuanMore go to openToolsList and openCesuanList, and openHandbook goes to openHandbookMain. The two record helpers, createRecordIntent and createRecordListIntent, go to getArchivesPickerIntent and getArchivesPickerIntentList. The interface's own doc comment admits the split: it says it lists "the module's own names, and the names app.nav.ModuleRouter opens them by."

The cause is the layer itself. It adds nothing, because each alias body is a single forwarding call. So the fix is to delete the aliases from AlmanacService and have each call site name the real method. I considered keeping the aliases and deprecating them, but that still leaves two names per screen. The forwarding is so thin that inlining it at the call sites is the whole job. Changing the module's methods to match the router's names is not an option either, because the module implements those names and other code probably depends on them.

Behaviour has to stay identical, so I map each call exactly. openVipIntro needs the 0 written out at both of its callers: ModuleRouter.openVipIntro and FortuneRouter.openVip. The BOOK and COURSE routes both fall back to openBookCourse when data is null or empty. The existing comments call that the book list, and that stays true. openPagePath passes its path to openBookChapterList, just as openBook did. The GarraTix route still calls NewFeatureStore.addOpenedFeature(6) after the open call. I am not touching that ordering here.

The record helpers need the most care. The aliases were declared to return Intent?, but getArchivesPickerIntent and getArchivesPickerIntentList return a non-null Intent. The call sites still go through almanacService()?., so the result is still nullable. That means the `intent ?: return` and `createRecordIntent ?: return` guards still compile and still mean "no service, no launch." The parameter names differ, for example removeRecord versus hasHostlessHolder and isEdit versus toUpdNpc, but the arguments are passed by position in the same order, so nothing shifts. The Handbook route keeps its extra `get()?.` safe call as it is.

Removing the aliases breaks any other caller that still uses them. FortuneRouter is one, and the GarraTix decode activity calls ModuleRouter.openVipIntro. I still need to search the whole project for openGarraTix, openBook, openBookList, createRecordIntent and the rest, and move each caller to the real name. The interface doc comment should also stop describing two naming schemes, and should only say which screens ModuleRouter opens.

A test should pin the routing to the target methods. I would use a fake AlmanacService behind ServiceLocator and check each route. WALLPAPER should call openWallpaperPreview with the "data" value. BOOK should call openBookChapterList when data is non-empty and openBookCourse when it is empty or missing. COURSE should call openCourseDetails or openBookCourse in the same way. TOOLS_MORE, CESUAN_MORE, Dream, Handbook and GarraTix should each hit their one method. openVipIntro should receive source 0. The record flows should launch the intent the service returns and pass through their arguments unchanged. When the service is null, nothing should be launched and no result should be delivered.